Across several Kotlin classes, RxJava and javax.inject types are imported under short, meaningless aliases. Single is v_2, SingleSource is z, Function is h and Provider is a_2. As a result, signatures such as the calendar data source's getGroup returning v_2<SGVGroup<Calendar2ListItem>> or constructor parameters typed a_2<OfflineSyncManager> say nothing about what they are. Readers have to go back to the import block to work out each type, and the aliases invite confusion between files. We want these classes to refer to the real type names everywhere, with no change in behaviour, so the code can be read and reviewed directly.

The calendar data source imports io.reactivex.rxjava3.core.Single as v_2, SingleSource as z, rxjava3.functions.Function as h, and javax.inject.Provider as a_2. These aliases then run through the whole class. The three provider constructor parameters are a_2<...>. getGroup returns v_2<SGVGroup<Calendar2ListItem>> and wraps its work in v_2.defer. fetchGroup is typed as returning z<...> and falls back to v_2.error or v_2.just. GroupJsonMapper and CountsMapper implement h<...>. Nothing about the logic is wrong; the problem is purely that the names hide the types. Why the aliases are so short and opaque is unclear. No other name in the file collides with Single, SingleSource, Function or Provider that would require them.

The fix is to drop the "as" clauses and use the plain simple names at every use site. An alternative would be to keep aliases but make them descriptive, for example RxSingle. That adds indirection for no gain, because nothing here needs disambiguating. A second alternative is fully qualified names inline, but that would bloat signatures like the mapper class headers. Plain imports are the idiomatic choice.

One edge case needs a real check. Importing io.reactivex.rxjava3.functions.Function as Function shadows kotlin.Function within the file. Today the file never refers to kotlin's Function by name, so the only effect is that Function<JsonElement, ...> and Function<DailyItemsCountsResponse, ...> resolve to the Rx interface, exactly as h did. I still need to confirm that nothing else in this file, including code outside these hunks, relies on the Kotlin Function type. The same question applies to the other files that import Function, such as the deep-link launcher with its ActionButtonMapper. Provider needs a similar look, because I need to be sure no other Provider type is imported unqualified alongside javax.inject.Provider. The file already uses java.util.HashMap and fully qualified references for Timber, JsonParser and the like, and those stay untouched.

The same aliases appear in many other classes, and they all need the same treatment so the codebase is consistent. The attachment feature gate uses a_2 for its providers. The deep-link action launcher uses v_2, z and h. The button event resolver uses v_2 and a_2. The document fetcher uses v_2. The document view model uses a_2 and also imports kotlinx.coroutines.flow.StateFlow as k0_2, which should become plain StateFlow as well. Each file should be edited on its own terms, replacing every use of the alias in it, so that none is left dangling. I should search the project for each alias to catch anything I have not listed.

Behaviour must not change. Single.defer still postpones fetchGroup until subscription, so the offline check still happens per subscription. The offline path still returns the empty END Calendar2Group when there is no cached data. The missing-client path still produces Single.error(Throwable("Unable to get rest client")).

Since this is a pure rename, compilation is the main check. Existing tests for getGroup and the counts mapping should pass unchanged. If coverage is thin, a test should pin down a few things. Subscribing twice to getGroup re-evaluates offline state each time. A null rest client yields the "Unable to get rest client" error. CountsMapper keeps the later entry when two share a date. These tests guard the behaviour this rename must not disturb.